Plan screens turn objects into JSON through two different AppUtils2 helpers, toJson and toJson2. That covers plan details, the AsaDocEvent payloads, the track "entity" extras and the request bodies for submit, take-off, complete and delete. Every one of these should go through the single shared toJson helper, so the JSON passed between screens and sent to the server is built the same way everywhere.

In this activity, three places build JSON with AppUtils2.toJson2. One stores the rebuilt FeatureCollection in planInfo.AirSpaceEntity, which finishWithPlan later posts. One fills the "entity" extra handed to PlanTrackDetailActivity. One builds the AsaDocEvent posted when the approval document id changes. The sibling plan activities and fragments do the same for request bodies and bundles. Having two serializers for the same data is the problem: any difference between them makes payloads depend on which screen produced them. I will switch every call to toJson rather than keep toJson2 alongside it, since toJson is the general helper and one path is easier to reason about.

The risk is in the consumers. Subscribers of AsaDocEvent, whatever reads "entity" and "info", and the server endpoints behind the flight-plan APIs all parse these strings. I still need to check how the two helpers differ, for example in null fields, field naming or date formats, before trusting the swap. If toJson2 ends up with no callers, it can probably be retired. Tests should round-trip a plan with AirSpaceEntity set, an AsaDocEvent payload and a submitted plan body, and confirm that each still parses to the same values.